An ad in the hot list that leads to a live room carries only the room id. The client therefore lacks the room's server id and the anchor's user index that entering a room needs, so clicking such an ad cannot fully open the room. The ad model should also read the server id and anchor user index from the ad JSON. It should state plainly how position, loopStatus and the click target (room, else game, else link) behave.

Today Advertisement is a Gson-filled, getter-only model. It holds id, roomid, gameid, adLink, loopStatus, position, smallPic, adTitle, adContent and adType, under a generic "Data model" comment. Anchor, the row type these ads are wrapped in, keys a room by roomId, serverId and userIdx, and Multiplay and VoiceItem both carry a server id alongside their room id. An ad row only has roomid, so whatever opens the room from a click is missing two of the three values. I am adding serverid and useridx as plain int fields with getters. The names match the JSON keys, so Gson fills them the same way as the other fields. I am not inferring them from elsewhere, because the server already knows them per ad. I am also regrouping the fields after id into strings then ints, using the already imported Serializable instead of spelling it out, and replacing the comment with one that explains 1-based position, the roomid/gameid/adLink click order, and loopStatus on the first ad.

Older payloads without the new keys leave both fields at 0, which behaves exactly as now. The click handler probably already treats a zero roomid as "not a room", but that needs a look. The code that builds the room entry from an ad still needs checking, so that it passes serverid and useridx through. A test should parse ad JSON with and without serverid/useridx and check the getters (values, or 0 when missing). It should also confirm the object still survives Java serialization.